The phone code verification binding's constructors take a `BindingComponent` parameter, so they don't line up with the data binding library's component type. The binding classes should take the standard component type that `ViewDataBinding.mapBindings` and the superclass work with, so the bindings compile and interoperate consistently.

Both constructors of PhoneCodeVerifyBinding declare their first parameter as `BindingComponent`. One is the three-argument form that passes the bindings array slots to super. The other is the two-argument form marked `@Nullable2`, which delegates through `this(...)`. The sibling bindings LoginPhoneBinding2 and NewUserCouponBinding use the same type and are being moved over too. Their two-argument constructors hand the component straight to `androidx.databinding.ViewDataBinding.mapBindings`, so the parameter type has to be the library's `DataBindingComponent`. Some bindings, such as ItemDetailCellBinding, already use that type.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'm keeping the parameter names, the annotations, the slot casts and the super call unchanged. I could keep a local `BindingComponent` alias instead, but then this file would remain the odd one out. Whether anything else still references `BindingComponent` needs a check. A compile of the binding classes is the real test, ideally one that also inflates this binding through the two-argument constructor with a null component.